The provider factories, this overlay-view factory among them, are typed against the unclear names bugp, bugu and bugn, and they read the delegate through a bare field called a. Nobody can tell at a glance that these are a provider interface, a plain injectable provider, and a delegating provider. We want readable, descriptive type and field names across the factories, with behavior kept exactly as it is.

Today AutonavOverlayViewFactory implements bugp. It keeps four bugu provider fields, and its constructor takes four bugu arguments. In get() it reads the context, then casts autonavControllerProvider to bugn and reads field a as the delegate. If that delegate is null it throws IllegalStateException, and otherwise it goes on building the view. The behavior is fine. The problem is that the names say nothing. I'm renaming bugp to Provider2, bugu to InjectProvider, and bugn to DelegatingProvider with its field a becoming delegate. Renaming the types themselves, and not just adding a comment or a local alias, means every factory reads the same way. That covers DaiAdsOverlayViewFactory, OwnersProviderFactory, ErrorReporterProvider, PoTokenGeneratorFactory, BatteryMonitorFactory and probably others.

This is a compile-time rename, so every implementer and every caller that constructs these factories or reads .a on the delegating type has to change together. I still need to check for any remaining references. bufy and its nested a.a are used elsewhere, and I'm leaving them alone for now. The null check and the IllegalStateException must stay exactly as they are. The comment above the check still says "bugn field a", which would be good to update. A test should check that get() still throws IllegalStateException when the delegate is null, and still builds the view when it is set.